The shared fbp common module is being trimmed, and the enums BasisEnum, ShareFrequencyEnum, ProductTypeEnum, BondDealTypeEnum and TradeToolEnum are to leave it. The enum lookup test still imports and checks all five, so it blocks the trim: once they go, the test no longer compiles. The test should cover only the enums the module keeps: InvestTypeEnum, the match and pay enums, and TmcMQTypeEnum. That way the module's own tests stay green and keep reflecting what it actually offers.

The lookup test method in EnumLookupTest checks many enum helpers in one place. After the InvestTypeEnum checks (isNotice, isStructure, getFixedGroup) it runs a block on the enums that are going away. It resolves BasisEnum.Japanese_Actual_365 by name and expects null for "act/365". It resolves ShareFrequencyEnum.HALFYEAR from "halfyear". It maps a ProductTypeEnum form id back to the "gm_pledgebill" entity. It tests BondDealTypeEnum.isSwap and isBond on the swap value, and TradeToolEnum's isFra, isFuture and isSwap. Each of these needs its enum class on the classpath, so the test file has to drop them together with the enums.

I delete that trailing block and the five imports that only it needs. I keep everything above it, including the InvestTypeEnum assertions and the imports for the enums that stay. I could swap the deleted checks for similar checks on the surviving enums, but those enums already have their own assertions earlier in the method, so replacements would add nothing. The static assertion imports are outside the hunk I am editing. I still need to check whether assertNull and assertFalse are used anywhere else in the file. An unused static import only produces a warning, but I would rather not leave one behind.

This is part of a wider trim, so I also need to look for other references before the enum sources go: callers in main code, other tests, and any place that looks them up by name. The same trim probably reaches neighbouring tests and helpers, for example checks that depend on MathFormulaUtils or CasBusinessHelper. After that, the test should pin down only the kept lookup behaviour, ending with the InvestTypeEnum group predicates and the fixed group order "fixed", "structure", "huge".